The Retrofit service interfaces declare their suspend-style methods, such as the topic queries, with a @Nullable annotation on the Object return. This misstates the contract: a Kotlin caller gets a Response, and the Object slot only carries that or a suspension marker. It is also inconsistent with how the interfaces are meant to read. Drop the misleading nullability claim on these return types across all the API services.

Every method in TopicApiService, including queryRecommendTopics, searchTopics, queryTopicDetail and queryTopicMomentList, is written as a Java signature that takes a trailing Continuation and returns Object marked @Nullable. The parameters carry @NotNull, which is accurate. The return annotation is not. Retrofit resolves these as suspend calls, and what the caller finally sees is the Response wrapped in the continuation's type. A null return annotation therefore tells tools and readers something false. It probably also pushes Kotlin callers or static checks toward pointless null handling. Swapping it for @NotNull would be a different kind of overclaim, so I remove the annotation entirely.

The same pattern runs through the other services: Operations, Feedback, ReleaseWork, the WeChat and DouYin login services, ApiUserService, Search, UserResource, Moment and Profile. They all need the identical edit so the set stays consistent. Paths, headers, @Path encoding and parameter order do not change. If nothing else uses the Nullable import, it can go too, which still needs a look. A test should confirm that a call through each interface still compiles and returns the expected Response type.